Three things in our OkHttp helper don't behave as documented. Setting sys.proxy.enable=true has no effect, so a production deployment can't opt into the proxy. A multipart upload with a non-multipart "contentType" entry, such as image/png meant for the file part, fails instead of sending a normal form with the file typed that way. Calls that pass custom timeouts but no proxy address silently get the default client's timeouts. Each should work: the property turns the proxy on, such uploads go out as forms, and timeouts are respected without a proxy.

The proxy flag sits on the static field useProxy with a @Value annotation. Spring does not inject values into static fields, so the annotation is ignored and useProxy keeps its initializer of false. The only thing that turns it on is the @Autowired method OkHttpUtils, which checks spring.profiles.active against "prod". I'll drop the annotation from the field and take sys.proxy.enable:false as a second @Value parameter of that injected method. Then either the property or a non-prod profile sets useProxy to true. A static setter-style injection elsewhere would also work, but this method already exists and runs once at bean setup, so it is the natural home. I'll update its comment to match.

In the multipart upload, the "contentType" entry feeds a single MediaType. That value is used both for the file part and for MultipartBody.Builder.setType. OkHttp's setType rejects any type whose main type isn't "multipart", so passing something like an image type makes the builder throw. I'll keep using the value for the file part. The builder gets that value only when mediaType.type() is "multipart", and MultipartBody.FORM otherwise. The nearby comment needs the same correction. A test should cover a non-multipart contentType, which should produce a multipart/form-data body with the file part carrying the given type, and a multipart/mixed value, which should still be used as the body type.

In getOkClient(proxyIp, connectTimeout, readTimeout), an empty or missing proxy returns getOkClient(false) unchanged, throwing away the caller's timeouts. I'll derive a client via newBuilder() so it keeps sharing the base client's resources. I'll apply Math.max(connectTimeout, 10) and Math.max(readTimeout, 20) seconds, the same floors the comment says the proxy path uses, and it's worth confirming they really match. Tests should check that values below the floors are raised to them and larger values pass through.